The start harness runs the app under Robolectric against a local server and reports only what the screen looks like once the run ends. It gives no view of the start page as the user first sees it. The update path can also fail because the simulated device reports no free storage and keeps Android's public folders outside its external storage, which no real device does. Toast reporting and permission answering are also shaky. I want the harness to report the start page and the final screen, each as text and as a picture, on a device that behaves like a real one.

Today `AppStart` builds `MainGameActivity` from the launcher intent and runs the main looper in up to 400 steps of `run(100)`. After each step it answers any permission request and presses the update or install button if one is shown. Only at the end does it call `printScreen(activity, app)`, which does everything at once: it prints the view tree and the shown dialogs, lists toasts through `shadowOf(app).getShownToasts()`, drains the started activities and services, and draws the decor view into target/start-screen.png. Because of that, whatever the start page showed before the update flow took over is lost. The only record is the last frame.

The update flow needs a device that looks real in two ways. Robolectric reports no free space unless a StatFs entry exists, so I register stats for "/" with `ShadowStatFs.registerStats`. Robolectric also keeps the public directories apart from the external storage directory. On Android, Downloads sits inside external storage, and code that checks paths that way would see two unrelated trees. I set the external storage directory to the parent of the public Downloads folder so the two agree. The download library is probably what cares about both. Its provider gets its context from `AppContext` now, so the download path should actually run under the harness.

For the screens, I let `printScreen` take a name rather than the application. It then prints the text dump and writes the picture to target/<name>.png. I call it once at step 10 as "start-page" and once at the end as "start-screen". Draining started activities and services consumes them, so that moves into its own `printStarted`, called only at the end. That way the early snapshot does not empty the queues before the final report. An alternative was to snapshot at a fixed step count inside the existing method. But mixing a one-shot drain into a repeatable print would lose data, so I split them.

Toasts I report through `ShadowToast`, as the count shown and the text of the latest one. The per-application list probably misses toasts the app raises through other contexts. The static counter covers every toast shown during the run.

For permissions, I stop calling `resetLastRequestedPermission` and instead remember the request I already answered, comparing by identity. The last request stays visible to the shadow, and the loop still answers each new request exactly once. A later request yields a new object and gets answered. The same object seen on the next step is skipped, so the grant is not replayed every 100 ms. One edge case: if the app asks twice and the shadow hands back the same object, the second ask would be missed. That seems unlikely but still needs a look.

This is a manual tool, not part of the test run. The check is to run it with and without -Dstart.update. I expect two pictures, a start-page dump taken before any update dialog, a toast line only when toasts were shown, and each permission request answered once. In the update case, the flow should reach its install button instead of stopping on missing storage.